The pre-login tests reach into the networking client's private cache of Retrofit instances by reflection, inline, to point the app's base URLs at a broken server. Other test classes now need to redirect or intercept plant traffic the same way. The access should live in the shared test setup so each test stops repeating the fragile reflection.

Right now the pre-login test that checks behaviour against a broken server gets RetrofitClient's private static "clients" field with getDeclaredField, calls setAccessible on it, casts it to Map<String, Retrofit> under an unchecked suppression, and then puts a Retrofit pointed at a local HttpServer under the app's cached base URLs. The shared base class, AppTestBase, is gaining helpers that put an in-test proxy in front of plant 1 and restore it after each test. That needs the same map, so the lookup should live in one place. I'll rely on a clients() accessor in the base class, which probably does the reflection itself, and drop the RetrofitClient and Field imports from this file.

I'm not making the field public, because that would widen production code only to serve tests. One thing I still need to check is whether anything resets the broken entries this test writes for the cloud and plant URLs. The base class restores plant 1 after each test, but I should see whether this test's own entries get cleaned up. Behaviour stays the same, so the existing assertions are enough coverage.